The sign-up phone screen still reaches the analytics presenter through the old getter call, while the shared fragment and presenter bases now expose it as a plain Kotlin property, and the neighbouring sign-in and sign-up presenters already use that property. The screen should build against the current base classes and keep sending the same analytics events. These are opening the terms of use, opening the privacy policy, focusing the phone field and focusing the referral code field. The goal is that sign-up funnel tracking keeps working unchanged and the code reads the same as the rest of the auth flow.

Four places in this fragment call getAnalyticsPresenter() and then sendEvent. Two are in the ClickableSpan onClick handlers for the terms and privacy links, sending SIGNUP_NUMBER_PWD_TERMS_READ and SIGNUP_NUMBER_PWD_POLICY_READ before starting the ACTION_VIEW intent. The other two are in the InputFieldController focus callbacks for the phone and referral fields, sending SIGNUP_NUMBER_FOCUS_NUMBER and SIGNUP_NUMBER_FOCUS_REFERRAL, and only when hasFocus is true. The shared base types are moving to Kotlin properties: presenters override viewModel as a var, view models expose error and phone as properties, and presenters use analyticsPresenter and firebaseAdapter directly. So the getter spelling is probably no longer available to Kotlin callers. That is why the fragment has to switch.

I could add a getAnalyticsPresenter() shim back on the base fragment so nothing here changes. That would leave two spellings for the same thing, though, and the presenters are already dropping the getter form. So I'll use the property at each call site and keep everything around it the same. The event names stay as they are. Each event still fires before startActivity or the posted setSelection. The focus-loss path still sends nothing. The property is read at click or focus time, just as the getter was, so injection timing should not change. I still need to confirm that the base fragment declares it non-null, so no null handling is needed.

Other fragments and presenters probably still call the old getters, including getFirebaseAdapter and the view model getters. Callers of sendEvent may also need the additionalParams named argument. The whole project needs a search. A test should check that each of the four interactions sends exactly its own event once, and that losing focus sends none.